Several span-building spots use placeholder local names such as colorText2, str1, spanStr2 and temp. These names say nothing about what they hold, which makes the span code hard to read. Each should be renamed after its role. Behaviour and output text must stay exactly the same.

In MuteZoneUserPresenter.initReportText, a ForegroundColorSpan built from R.color.c517faf is held in a local called colorText2. It is set over indices 1 to userName.length + 1 of a builder that starts with "将". The name hints at a sequence of colours that does not exist. The only thing it colours is the user name, so userNameColor says what it is. RemoveZoneUserPresenter has the same copy-pasted block and should get the same rename, so the two stay parallel. The dialogs' str1/spanStr2/str3 and the mention helpers' temp get role names in the same pass.

This is a rename only. The colour resource, the start offset of 1, the end bound and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. Every reference in the function has to be updated, or compilation fails. A test only needs to check that the coloured range still covers exactly the user name.